SortKeyComparator2 fails to compile. In the IntRange case it declares the variables with an unclear type, as0, and reads two unclear fields for the range bounds. In the ScoredEntry case, Collections.max is called on lists whose element type it cannot check. Sorting has to build again and keep comparing ranges by span and scored lists by their best entry.

In case 13 the comparator casts both operands to kotlin.ranges.IntRange but stores them in variables typed as as0. It then subtracts two fields whose names are unclear, OoOoOo0O0Oo0o0oO and oOoOoOo0oO0oO0o0, which are probably the last and first bounds. The result is the first range's span minus the second's. I will declare both variables as IntRange and use getLast() and getFirst(), so the ordering (span difference) stays exactly as it was. In case 7, Collections.max on raw lists does not resolve against the generic bound. Casting each list to List<ScoredEntry> lets it infer the type. The existing comment already warns that empty lists throw, and that behaviour stays.

Several other files are being filled in to get the project building, so more compile errors probably remain elsewhere. A test should check two things. First, ranges 1..5 and 10..12 order by span (4 vs 2), so the first sorts after the second. Second, two scored lists compare by their maxima.